DetailUpdater is the listener that copies text from the trustee name, contact and email inputs into trusteeForm. It still types its trustee as TrusteeDetail, while the rest of the binding layer now uses SchoolTrusteeForm. It should work against SchoolTrusteeForm so the trustee edit path keeps compiling and stays consistent.

DetailUpdater implements InverseBindingListener. Depending on fieldId, it pulls text out of ContactFormBinding and writes it into the trustee held by trusteeForm. Id 0 is the name, id 1 the contact number, and every other id lands in the email branch. The local trustee variable and its import are still TrusteeDetail. Other binding classes such as SelectableItemBinding, ItemStatusBinding2 and MultiTypeAdapter now use SchoolTrusteeForm, so DetailUpdater is the odd one out. I am changing the import and the local's type to SchoolTrusteeForm and leaving the switch logic as it is.

I could cast at the point of use instead, but that would only hide the mismatch. Before relying on this, I still need to check that the binding's trustee field is really declared as SchoolTrusteeForm. I also need to confirm that its name, contact and email setters match what the three branches call. A test should set each of ids 0, 1 and 2, then check that the matching SchoolTrusteeForm field is updated. It should also cover the case where hasTrustee is false.